When a paused app download is resumed on the detail screen, the download button briefly goes back to its start label. Pause and cancel also disappear until the next progress callback arrives. This happens for all three ad template types (Apull app, Apull MV, GDT). A resumed download should show as downloading right away, with its progress and the pause and cancel actions, so the button does not flicker or mislead the user.

In `onDownloadResumed`, each template branch matches `downLoadId` against the template's `downloadid`. It then sets the item's status to 1 and calls `refreshDownloadView()`. Status 1 makes the button render its start label and hide pause and cancel. The button only corrects itself when a later progress callback sets status 3. So for the window between resume and the first progress event, the UI says the download hasn't started. That is wrong, because the download is already running. The fix is to set status 3 directly on resume for `apullAdItem`, `apullMvItem` and `apullGdtItem`, so the button shows progress with pause and cancel right away.

I'm changing only the assigned value. I'm not adding a forced progress fetch, because the progress callback will still refine the numbers. The container class for MV items has the same resume handler and also sets status 1 there, so it needs the same correction to stay consistent. The rest of that container's long-click and Wi-Fi tip behaviour changes alongside and is separate. One edge case: if the download actually fails right after resuming, status 3 shows briefly until the error callback arrives. That seems acceptable. A test should fire `onDownloadResumed` with a matching id for each template type and assert status 3. It should also fire it with an empty or mismatched id and assert that status is untouched.